Several activities in the app use vague or misleading local names. Examples are a bare `saved` for the state bundle, lambda parameters like `it1`, numbered action-bar variables, and a flag whose name contradicts its meaning. This makes the setup code hard to read and review. The names should say what the values are.

In CastDeviceActivity, `onCreate` takes its bundle as `saved`. The hotspot warning on `txtWifi` wraps `binding.root` in a `let` whose parameter is the throwaway name `it1`, and that name is then passed to `Snackbar.make`. Neither name tells a reader much. `savedInstanceState` is the conventional name for the `onCreate` parameter and matches what the other activities are moving to. The `let` parameter is just the root view, so I'll call it `root`. I could drop the `let` and pass `binding.root` directly. But I want this pass to be purely about names, so the structure stays as it is.

Behaviour must not change. The snackbar text, the `LENGTH_SHORT` duration, the empty "CLOSE" action, and the rule that the warning shows on every tap all stay the same. Renames of a Kotlin override parameter don't affect dispatch, though Kotlin may warn about a name that differs from the supertype's parameter name. `savedInstanceState` probably matches the supertype, so that warning goes away. The sibling activities get the same treatment. There is no logic to test here; a compile and a quick tap on `txtWifi` to see the snackbar are enough.